In the non-immunization vaccination list, rows sometimes show the wrong vaccine name, time or organization. When a record has an empty or missing field, its row keeps whatever text a previously bound, recycled row left behind. Such fields should appear blank, so each row shows only its own record's data.

In the convert method of NonImmunizationScaleVaccinationAdapter, each of the three text views (tvInoculationName, tvInoculationTime, tvInoculationGroup) is set only when the matching value from the item passes !TextUtils.isEmpty. Otherwise nothing is written. The comment says so: empty or null fields leave their view unchanged. Because the adapter reuses row views, an empty value leaves stale text from an earlier item. The fix is to set an empty string in the else branch of each check, so every bind writes all three views. I could drop the checks and call setText on the raw value, since TextView accepts null. The explicit branches keep intent clear and treat null and "" the same. The comment needs updating to say empty fields now clear their view.

I am leaving the null-item case alone. With a null item nothing is bound, including the delete icon's visibility and click handler, and the comment still says so. A test should bind a populated item, then rebind the same holder with an item whose fields are null or empty, and check that all three views are blank.